The fidelity card number "0400040775966" appears as a literal in the registration test and in many other test classes. If the fake customer's card ever changes, every test has to be hunted down and edited by hand. The tests should share one named reference to this customer's card.

In the registration test I pick the first card from the card-selection dialog. I then assert that both the stored app id and the registration cards text view equal the literal "0400040775966". The same literal is used in the login, auto sign-in, register, delete, retrieve-password and scanner-tuning tests. All of them describe one test customer, the Scirea account, whose card comes back from the stubbed backend. Repeating the magic string hides that link and invites drift.

I'll point these tests at a shared `Customer.SCIREA_CARD` constant in testsupport. That keeps the card next to the rest of the customer's test identity, which is better than a private constant in each class, since those could disagree. This test needs the import and two assertion swaps, and nothing else changes. The constant's value must stay exactly "0400040775966", so the assertions still pin the same card. The fake backend data probably still holds its own copy of that number, and I should check it matches.